When a channel is parsed in MFECIInteraction, the eight bytes after the channel name go into a local array named `bbb`. The name tells a reader nothing. I want that buffer to have a name that says what it holds, so the parsing code is easier to follow and maintain. Behaviour must not change.

Right now, after building a CCLChannel from the Cp1047 channel name, the code reads exactly eight bytes from the buffer `b` into an array named `bbb`. When debug is on, it prints them as hex via CCLParams.bytesToHex. The next thing read is the short ccsId. The channel never uses those eight bytes. They are only consumed to move the buffer position forward and shown for diagnostics. Nothing in the name `bbb` says that, so a reader has to work it out from context.

I will rename the array to `bSkipped`. That keeps the `b` prefix the nearby byte arrays already use, such as `bChannelName`, and says the bytes are passed over. I could drop the array and just advance the buffer position, but that would lose the debug hex dump, so I am keeping the array. The loop bound, the read order and the following getShort stay exactly as they are. The name is local, so nothing else needs to change. Parsing output should be identical, and any existing channel-parsing test should still pass without changes.